The scripted session driver can tap, type, go back and wait, but it has no way to act as the hotel's staff. Scenarios around order status changes and chat replies therefore can't be exercised end to end. The driver needs steps that set an order's status and reply in an order's chat.

The step loop in StartSession splits each line into words and switches on the first one. It covers tap, type, back and wait. Anything else prints the usage line and skips ahead with continue. There is no way to play the other side, the staff. So the chat view model's newMessage stream, which filters the session channel's messages by orderId, probably never gets exercised from a script. The same goes for status transitions on the order details screen.

I'll add two cases that call into the existing backend object: status ORDER 1|2 goes to setOrderStatus with a long and an int, and reply ORDER TEXT goes to reply. I'm assuming those methods exist on backend, and that still needs a look. Because the line is split into words, TEXT probably arrives as a single word, and a missing text becomes an empty string. A non-numeric ORDER will throw from parseLong, the same way wait does today. I should also update the usage message. A test should pin that a reply shows up once in the open chat for that order and not in another order's chat.